In the SignInTest suite, a verification-code button's countdown started in one test can keep running after that test ends. It then lays out its screen during the next test, so tests interfere with each other and may fail intermittently. Each test should start clean, with no leftover countdowns.

The @After method in SignInTest clears the computation scheduler handler with RxJavaPlugins.setComputationSchedulerHandler(null). It also reseeds payPageSwitch on the test backend and dismisses the dialogs that are still shown. Clearing the handler only affects schedulers obtained later. A code button's countdown that is already running on a real Rx scheduler keeps ticking, probably because it was not built on the TestScheduler. When it fires during a later test, it lays out the old screen and disturbs that test.

I can't reliably find and dispose each countdown's subscription from the test. So I reset the Rx scheduler threads in teardown: Schedulers.shutdown() stops the pools and cancels pending work, and Schedulers.start() brings them back so the next test has working schedulers. This goes right after the handler reset and before the rest of the cleanup. To check it, a test that starts a countdown should be followed by a test that shows no stray layout work from it.